The request tag's two caller values have opaque names, context1 and context2. Every caller has to be reminded by a comment what each one holds. The accessors should be renamed to say what they carry, a key and some data, so that callers such as the version manager's sync handling read plainly.

In VersionMgr, the sync-mode-1 reply handler and the queued-response loop near deleteFromGoogleCalendar each read the sync key back with Integer.parseInt(cookie.getContext1()). They then pass it to processDataSync. The Cookie class is renaming its fields and accessors to _key/getKey and _data/getData. Once it does, getContext1 no longer exists, so these two call sites have to move to getKey or the build breaks. TableView needs the same move. I keep the parseInt unchanged. The value is the same string under a new name, so the behaviour is the same, including how a null or non-numeric key fails.

I rename rather than add getKey alongside the old accessor. Keeping both would leave two names for one value. The tradeoff is that every other caller of getContext1 or getContext2 in the project still needs a look. A compile of the whole tree is the real check. A test could confirm that a Cookie built with a numeric key string still produces that key in processDataSync.